In the reservations screen, calls that reset the fragment back stack pass a bare literal 1 as the pop flag. It works, but a reader can't tell what it means without looking it up, and the same magic number shows up in the services screen. Replace it with something self-explanatory, without changing how the screen behaves when reservations are reloaded or the list is rebuilt.

Today loadReservas clears the back stack with getSupportFragmentManager().popBackStack(null, 1) before starting ReservasTask. The task's result handling does the same right before it puts a new ReservasListadoFragment into a transaction. The literal 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library. With a null name, it pops every entry on the back stack. So the behaviour is right, and the only problem is that the intent is hidden behind a number. I'll swap in the named constant, which needs an import of android.support.v4.app.FragmentManager. The class already uses Fragment and FragmentTransaction from that package, so the new import fits.

I'm choosing the constant rather than passing 0. With a null name, 0 would pop only the top entry, so stale detail or confirm fragments could stay behind. I'm also not wrapping this in a helper, because two call sites don't justify one. ServiciosActivity has the identical pattern in cargarServicios and in its task callback, so I'll change it the same way to keep the two screens consistent. Since the value doesn't change, existing behaviour should hold. A test can check that after a reload with a detail fragment pushed, the back stack entry count is zero before the new list fragment is added.